A tab whose "indicatorColor" is badly formed, such as the short form "#F50", crashes the tab indicator when it is selected or clicked, and even when it is the starting tab. Such a tab should still work and simply keep the current indicator color.

Today the click listener tells the container engine to select the tab. It then reads "indicatorColor" from the selected tab's data and, if it is not empty, passes it straight to Color.parseColor. A value parseColor rejects throws IllegalArgumentException out of onClick. DXTabIndicatorNativeView has the same pattern in two places. One is during setup, where the throw comes before buildTabs, so no tabs get built. The other is the selection path that assigns selectedIndex. Missing or empty values are already skipped by the TextUtils.isEmpty check, so only malformed values are the problem.

I'll wrap each parseColor/setColor call in a catch of IllegalArgumentException that does nothing, so the drawable keeps its color. Checking the format myself would duplicate parseColor's rules, and it also accepts named colors. All three sites need the same fix. A test should click a second tab whose color is "#F50" and assert the engine's current tab index becomes 1 with no exception. A similar setup case with a malformed color on the default tab is probably worth pinning down too.